The hot-answers list misbehaves around paging and the filter popup. If the list is reloaded (for example after changing filters) while a "load more" request is still running, the late response can land in the fresh list. Pull-to-refresh can stay disabled for good, either after that reload or when "load more" fires on a short list. A failed "load more" skips a page on the next try. Each time the filter popup opens, the grid spacing grows. After a grade change, the old subject still looks selected. Paging, refresh and filters should stay consistent.

Right now `page` starts at 1, `getData` resets it to 1 and clears `Global.mQuestions`, and `pullUp` raises it before each later request. `getHotQuestions` sends `page` and `per_page` and branches on `page == 1` in its callbacks. That check tells the refresh spinner apart from the load-more footer. `onLoadMoreRequested` turns off `swipeRefreshLayout` so a pull cannot reset `page` mid-request, and it relies on the callbacks to turn it back on. But the callbacks read the shared `page` field at the moment the response arrives, not the value it had when the request was sent.

That is the root of the stale-response problem. `getData` can probably still run during a load-more through a filter change, even though the swipe is off. It then sets `page` back to 1. When the old page-N response arrives, the callback sees `page == 1` and treats it as the refresh. Its rows can end up in the cleared list next to or before the real first page. Comparing the old page number would not help, because both requests can share it. So I will keep a counter that `getData` raises. Each request captures it in a final local, and every callback returns early when the captured value no longer matches. Cancelling the subscription would be another route, but I would need to keep hold of the Subscription. The counter is simpler and also covers `onFail`. I keep `super.onError` before the check so base handling still runs.

Ignoring stale callbacks creates a new problem. The old load-more's callback used to re-enable the swipe, and now it won't. So `getData` must call `swipeRefreshLayout.setEnabled(true)` itself. The early branch in `onLoadMoreRequested` has a similar gap today. When the list holds fewer than `per_page` rows, it calls `loadMoreEnd(true)` and sends no request, so nothing ever turns the swipe back on. I will enable it there and extend the comment to say so.

On a failed load-more, `page` has already been raised by `pullUp`. The next attempt raises it again and skips a page. In the non-first-page branch of both `onError` and `onFail`, I will lower `page` by one. The first-page branch stays as it is, since `page` is already 1 there.

The filter popups rebuild their grids each time they open. `rv_money` and `rv_money2` probably keep the same view, so every call to `addItemDecoration` stacks another `SpacingDecoration` and the gaps grow. I will only add it when `getItemDecorationCount()` is 0. I looked at removing and re-adding the decoration instead, but that is more churn for the same result. In the grade click handler, `subject_id` is reset to -1 and the subject list is replaced with `setNewData`. `subjectAdapter` still holds its old selection, though, so I will call `setSelectItem(subject_id)` there too.

Tests should pin down several things. A load-more response that comes back after `getData` must not touch the list, the spinner or `page`. After that reload, the swipe must be enabled. A failed page 3 must be asked for again as page 3. A short first page must end load-more and leave the swipe working. Opening either popup several times must keep one decoration. Changing the grade must clear the visible subject selection.